The fake incoming-call screen in this activity leaks hardware and misbehaves. Each preview surface opens its own front camera, and with more than one front camera the lookup leaves extra ones open. Pressing Back while the call still rings leaves the ringtone and vibration going after the screen is gone. The default ringtone path drops the old player without freeing it. Ring volume also assumes the ring stream tops out at 7, so devices with a different maximum play too loud or too quiet. Only one camera should be held, leaving should silence everything, and volume should match the device setting.

Right now every SurfaceCallback registered on this activity assigns the result of openFrontFacingCamera to the shared camera field in surfaceCreated. With two surfaces, the second call overwrites the first Camera without releasing it, so one camera stays held by nobody. openFrontFacingCamera makes it worse: its loop keeps going after a successful Camera.open, so on a device with several front cameras every one that opens is held and only the last is returned. Those extra cameras are never released and can block later opens.

I want the first surface to open the camera and any later surface to reuse it. That means guarding the assignment in surfaceCreated with a null check and breaking out of the loop at the first front camera that opens. The catch for RuntimeException stays, so a camera that fails to open still lets the loop try the next one, and null still comes back when none opens, which the existing null checks depend on. Whichever surface runs surfaceChanged last still shows its preview, so I'll update the class comment to describe that split.

onDestroy today calls releaseCamera and releases the wake lock but leaves ringing alone, so leaving by Back while the call rings keeps the sound and buzz alive. I'll call stopRing there and then release mp, checking for null because MediaPlayer.create can return null. I still need a look at stopRing to confirm it copes with a player that is null or already stopped, since onDestroy can run after the call has been answered or the ring ended.

In the default-ringtone branch the field player is replaced by MediaPlayer.create without being released first; I'll release it before replacing it. That release assumes mp is non-null in that branch, as the other branch already assumes when it calls prepare. The volume currently divides getStreamVolume(2) by 7.0, which is right only when the ring stream maximum is 7. Dividing by getStreamMaxVolume(2) gives the real fraction, and the example comment needs to say that the numbers assume a maximum of 7.

The Skype and FaceTime screens share every one of these faults, and the Duo screen shares all but the surface one, so they get the same treatment to keep behaviour consistent. A test should pin down that a second surfaceCreated does not open another camera, that with two front cameras only the first is opened and cameraId matches it, that a ring stream at 7 of 15 gives a gain of about 0.47, and that destroying the activity mid-ring stops vibration and releases the player.